In the message list adapter, the view holder's field for the message body TextView is called `context`. It reads like an Android Context and needs a comment to explain it. Avatar cleanup in `onViewRecycled` also goes through an extra `RequestManager` local for no reason. The adapter should read clearly, and behaviour should stay exactly the same. This is part of a naming tidy-up across several adapters.

Right now `MyHolder` in `MessageAdapter` keeps the `tv_content` view in a field named `context`. `onBindViewHolder` sets `messageBean.content` through `holder.context`. Inside the adapter, `onViewRecycled` calls `Glide.with(context)` with the adapter's own context. So one name means two unrelated things a few lines apart. The only thing explaining it is a comment that says the field is not a Context. I'll rename the field to `content`, which matches the bean property and the view id, update the one bind call site, and replace the apologetic comment with a plain one. I'd rather rename than just improve the comment, because a good name makes the comment mostly unnecessary.

The recycle hook currently stores `Glide.with(context)` in a typed local before calling `clear`. Chaining the call does the same work and lets me drop the `RequestManager` import. I'm doing the same in `ManagerUserAdapter`, and giving inflater locals consistent names in the other adapters. None of this changes behaviour: the bound text, the nickname fallback, the time text and the avatar clearing stay the same. I should still search the project for any other use of `MyHolder.context` that would break. A test would only need to check that binding puts `content` into `tv_content` and that recycling still clears the avatar.